In the two-minute step test report, the per-minute event column drops information. An event stamped exactly at the start of a minute appears in no row. The last minute row always shows "--", even when events happened before recovery or the test was interrupted. The summary text also has two faults. It throws when the step count is missing. It falls back to just the step-count sentence whenever the respiratory-rate values are absent, even though the SpO2 and heart-rate data are present. Reports should list every event in the right minute, show interruptions on the final row, and still produce the summary in these cases.

The per-minute event column is built by walking `getTrend_event()` and keeping items of type `RecipelEventTypeEnum.event` whose timestamp falls in a window. Right now both bounds of that window are strict: `> startMin` and `< endMin`. An event stamped exactly at `startMin` falls outside this minute, and it also falls outside the previous one, because that window's end is strict too. It is simply lost. The comment in the general branch even calls this out as intended, but it is not what a reader of the report expects. I want the start inclusive and the end exclusive, so each boundary belongs to the minute that begins there. I'll apply that in both places that filter events, the early branch that runs up to `getRecovery_time()` and the general per-minute branch, and rewrite the comment to match.

The last row of `getAvgTable()` currently hard-codes `tabelRow[7] = "--"`, and its comment says so. That means anything after the start of the final minute and before recovery never shows up. Interruption events also appear nowhere in the table. For this row I'll compute the same kind of window. It starts at `getTest_time()` plus `i * 60000` and ends at `getRecovery_time()`. It collects `event` items in that range plus every item of type `interruption`, whatever its timestamp. Interruptions go on the final row because an interrupted test ends there, and I'd rather show them once than try to fit them into a minute. The entries are formatted the same way as in the other rows: the content, then a comma and the comment when the comment is non-empty, with entries separated by semicolons. The cell falls back to "--" when nothing matches.

I could pull the window filter out into a helper, but the surrounding code repeats this pattern inline already. Keeping the new block parallel to the others keeps the change contained. The new block catches `ParseException` around the `HsrgUtil.stringToDatetime` calls, as the existing ones do. If parsing fails, the cell ends up "--" instead of breaking the whole table. If `getRecovery_time()` is earlier than the last row's start, the event window is empty, but interruptions still show. That seems right.

In the summary, `getCircle() > 0` unboxes a possibly-null value and throws. I'll guard it with a null check so a missing count just skips the step-count sentence.

The early-return check also requires `getRr_end()` and `getRr_baseline()`. Those aren't essential to the SpO2 and heart-rate conclusions, so I'll drop them from it. I still need to look at the code after that check. If it uses the RR values directly, it needs its own null handling, or the NPE just moves further down.

Tests should pin a few cases. An event exactly at a minute boundary lands in the later minute and only there. An event at exactly `getRecovery_time()` is excluded. The last row lists in-window events and interruptions joined by ";", with the comment appended after a comma. The last row shows "--" when nothing matches. A null circle produces no exception and no step sentence. Null RR values with SpO2 and HR present still give more than the step sentence.